MainViewModel mixes two spellings for the same list type. Some declarations write the fully qualified java.util.List: the showDiagnosisInfoEvent field, the diagnosisSysList field, getDiagnosisSysList, setCurDiagnosisInfoList and recordTaskId. Others, such as curDiagnosisInfoList, write plain List. This inconsistency makes the class harder to read and suggests the types differ when they do not. The wanted outcome is that every one of these declarations uses the short List form. Behaviour, the public API and the generic element types stay exactly as they are.

In MainViewModel, several declarations spell out java.util.List in full. These are the showDiagnosisInfoEvent SingleLiveEvent, the private diagnosisSysList field, its getter getDiagnosisSysList, and the parameters of setCurDiagnosisInfoList and recordTaskId. The field curDiagnosisInfoList, declared nearby, already uses plain List<DiagnosisInfo>. A plain List can only compile if List resolves to java.util.List, most likely through an import. So the qualified spellings are redundant noise and add no meaning.

My plan is to replace each qualified spelling with the short name and leave everything else alone. The element types DiagnosisInfo and DiagnosisSys stay as they are. Method names, visibility and bodies stay as they are. Erasure and signatures are identical, so callers of getDiagnosisSysList, setCurDiagnosisInfoList, recordTaskId and observers of showDiagnosisInfoEvent need no changes.

I could add or reorder imports, but that isn't needed. The one risk is a clash with another List type, for example java.awt.List or a project class named List. Before editing, I still need to check the import block and confirm that List points to java.util.List. The existing plain List on curDiagnosisInfoList strongly suggests it does. The class already assigns between these declarations, for instance setCurDiagnosisInfoList stores its parameter into curDiagnosisInfoList. So after the change every type must still line up exactly.

No new behaviour needs testing. A clean compile is the real check, together with existing tests that call recordTaskId or setCurDiagnosisInfoList. No other files change.